Several frame classes assign the same closure procedure, for example closureEnv.proc$Fn117, to two local ModuleMethod variables, and only one of them is ever used. The unused duplicate is noise and may trigger warnings. These redundant locals should go, and behavior must stay exactly the same.

In the frame that computes $Wartungstage_Datum, two locals, proc and loopProc, both read closureEnv.proc$Fn117. The loop code uses loopProc, so proc is a leftover with no readers. Reading a field has no side effects, so dropping the assignment cannot change what runs. The same pattern shows up across the Datei, Dateibehandlung and Auflistung frames. In some of them the duplicate is the only copy and the call site reads closureEnv directly, as with proc$Fn183 and processRowMethod.

I keep loopProc rather than proc because its name says what it is for, and the following getDateKeys and dateLookup locals are named the same way. The other option, renaming everything, would touch working code for no gain. I have to check that no later line in this method still refers to proc. A test should confirm that $Wartungstage_Datum and the loop's output stay the same for one existing day key.